The test helpers for holding back requests and collecting reply errors live in the hotel package's booking test helpers. The KTV tests already import them from there, and more tests are starting to need them. They should be shared test infrastructure beside AppTest, so any package's tests can use them without reaching into hotel-specific code.

Today heldRequests and replyErrors sit in the hotel test helper file, next to hotelDetail and booking. heldRequests installs an RxJava io scheduler handler that queues each request as a Runnable, so a test decides when and in what order requests go out. replyErrors installs an error handler that gathers the throwables RxJava would otherwise pass on as a crash. Neither is about hotels. The KTV tests reach into com.cytalia.hotel for them, which couples unrelated packages. I want them next to AppTest in the com.cytalia package, as top-level functions rather than AppTest extensions, matching their current form.

I'll move both bodies unchanged into the AppTest file, along with their RxJavaPlugins and Schedulers imports, and drop those imports from the hotel helper file. Then every user needs an explicit import of com.cytalia.heldRequests and/or com.cytalia.replyErrors. That covers the hotel-package tests, which used them without an import because they shared a package, and the KTV test, whose com.cytalia.hotel imports change. Each helper still resets its plugin hook in a finally block, so behaviour does not change. The existing tests compiling and passing is the check.